The moving flag passed into the model display config is wrong. It is set when walkSpeed is at or below the walk threshold, so entities standing still count as moving. Entities walking forward faster than the threshold count as idle. Walk animations play backwards relative to real movement. The flag should be true only when the speed reaches the threshold in either direction.

The seventh argument to the ModelDisplayConfig constructor is built as `walkSpeed <= -getWalkThreshold() || walkSpeed <= getWalkThreshold()`. If the threshold is positive, the second clause already covers the first, so the whole expression just means "speed is at or below the threshold". That is true for zero speed and false for forward motion. The comment above it even explains the redundancy instead of noticing the mistake. The intent is clearly a symmetric magnitude test, so the second comparison has to become `>=`.

I keep the two-sided form rather than rewriting it with Math.abs. It keeps the change small, and it behaves the same at the exact boundary, because both sides stay inclusive. The comment needs rewriting so it describes the moving semantics. I'll probably check how ModelDisplayConfig consumers read this flag, in case anything compensated for the inverted value. A test should check speeds of zero, just under the threshold, exactly ±threshold, and well beyond it in both directions.